The dispense picker dialog and several other screens look up shared view IDs such as btn_cancel, iv_back and line through the chat library's R class, com.sobot.chat.R. These views should resolve through the project's own shared resource package, so the screens stop depending on that chat library for basic IDs.

In DispensePickerDialog the cancel button is found with com.sobot.chat.R.id.btn_cancel and gets a DispenseDialogClickListener with index 0. Every other view comes from the local R class. So this dialog, and many others like it, depend on the chat library's R class only to get a generic ID. I want every such reference to point at com.oblenor.melvilia.R instead. The layouts and the listener wiring stay as they are, so cancel still maps to index 0 and confirm to index 1. I could switch to the local R.id.btn_cancel, but that only works if the local R actually exposes the ID. Some of these screens compare v.id against the ID in their click handlers. Pointing everything at one shared package keeps those comparisons consistent.

I still need to confirm that com.oblenor.melvilia.R really declares btn_cancel, iv_back and line, and that the IDs resolve to the same values the layouts use. If they don't, findViewById returns null. In this dialog that would make the setOnClickListener call fail. Every remaining com.sobot.chat.R reference has to move together, or the dependency stays. A check should open the dialog, confirm tapping cancel still goes through index 0, and confirm no com.sobot.chat.R import is left.